The file imports the nav-arg class ToInactiveCashLinkAction under the alias InactiveCashLinkAction. Readers and searches can't match the call site to the real class. Please use the class under its actual name so the code reads plainly and greps cleanly. Behaviour must not change.

Right now the file imports app.nav.args.ToInactiveCashLinkAction with an "as InactiveCashLinkAction" alias. In AccountQrInfoCoroutine, the card-account branch builds that object through the alias from account?.accNumber and a C2BQrInfo, and passes it to viewStateBase.showBottomSheet. Someone searching for ToInactiveCashLinkAction won't find this call site, and the alias suggests a different type. I'll drop the alias from the import and call the constructor by its real name. I prefer that to keeping the alias and adding a comment, because the rest of the codebase probably refers to the class by its real name.

Nothing about behaviour changes. The arguments stay the same: a null account still passes a null account number, and an empty bounds list or missing bytes still gives a null qrImage. I still need to check whether any local symbol named ToInactiveCashLinkAction would clash in this file, and whether other files import it under the same alias. The compiler is enough to verify this; existing tests of the bottom-sheet path should keep passing unchanged.